Bus.emit assigns the LiveData value directly, so it only works on the main thread. The managers emit from Dispatchers.IO, for example on a 401 that should log the user out, and that emission fails. Emitting needs to work from any thread, so background errors still reach the UI.

Right now `emit` bumps `emitCount` and sets `value = payload`. Its KDoc says callers must be on the main thread. LiveData's setValue asserts that it runs on the main thread, so an emit from an IO coroutine throws instead of delivering, and that includes the logout bus firing after an unauthorized response. I could wrap every caller in `withContext(Dispatchers.Main)`, but there are many manager call sites and each one would be easy to forget. I'll make `emit` itself thread-aware instead: it calls setValue when `Looper.myLooper()` is the main looper and `postValue` otherwise. On the main thread that keeps synchronous delivery. The trade-off is that postValue coalesces, so two quick posts before the main looper runs leave only the last value. That seems acceptable for these signal buses. `emitCount` still increments on the calling thread, which is probably fine but is worth a look. I'll update the KDoc to match.

There is a knock-on effect. The logout observer in MainViewModel then calls `authManager.logoutLocally()`, and I'd run that on Dispatchers.IO so it no longer does storage work on the main thread. To cover this, a test should call a manager from Dispatchers.IO, get a 401 back from the backend, let the main looper run, and check that the app returns to the login screen with the stored token cleared.